The clan list command sometimes reports the wrong number of pages. For some clan counts that are not a multiple of ten, the total comes out one page short, so the last clans can be hard to reach. Page counts should be exact for every clan count.

For counts that are not a multiple of ten, `pages` is computed with doubles: 1.0 minus 0.1 times the remainder, plus the size divided by 10.0, then cast to int. Mathematically this gives the floor of size / 10 plus one. But 0.1 and many tenths cannot be stored exactly in binary. The sum can land just below the whole number, and the int cast truncates it to one fewer page. The example of 15 clans happens to be exact, which probably hid the problem.

I'm replacing the expression with plain integer arithmetic: size / 10 + 1 when there is a remainder, and size / 10 otherwise. I prefer this to wrapping the double math in rounding or Math.ceil, because integer division has no representation error and needs no cast. The multiple-of-ten branch keeps its form, and I'll update the comment to match. A test should check page counts for small counts such as 1 to 9, odd counts like 13 and 15, exact multiples like 20, and values just past them like 21. Whether an empty list reaches this code depends on the earlier return, which I still need to check.